Deleting a logical port on an interface currently reports success when the NE's delete-port response carries no per-port results in its failure details. An empty result list means the NE failed. It should be reported as a failure so operators are not misled into thinking the port was removed.

Today `handleErrorMessage` starts both `allFail` and `allSucc` as true. It then walks `rsp.failDetail` and clears whichever flag the entries contradict. When `failDetail` is empty the loop never runs, so both flags stay true. `constructErrorMessage` checks `allSucc` first, and that sets error code 0, which means success. The comments even describe this behaviour. But an empty list is really the NE failure case, so the fix belongs in how `allSucc` starts.

I'll start `allSucc` as true only when `failDetail` has at least one entry. I could reorder the checks in `constructErrorMessage` so `allFail` wins instead, but that would also change cases where both flags are legitimately true. Keeping the order and fixing the starting value is narrower. With an empty list the flow then takes the `allFail` branch. I'll update both comments. The other class with the same name needs the identical change. Tests should cover three cases: an empty `failDetail` gives failure, all-zero results give success, and mixed results are unaffected.